When a user starts typing a negative number into a numeric text field bound to an Integer, Long, Double or Float, the first keystroke "-" is not a valid number. For Double and Float, "-." also fails. The binding should treat these partial inputs as zero so users can type negative numbers naturally without parse failures.

Right now, in the numeric branch of the text listener, a blank string sets null. For Double and Float a lone "." is rewritten to "0." before parsing. Nothing else gets this treatment, so a lone "-" reaches Integer.valueOf, Long.valueOf, Double.valueOf or Float.valueOf and throws NumberFormatException. The Integer branch's comment even cites "-" as an example of that. "-." fails in the same way for the floating types. I want a lone minus rewritten to "-0" once, before branching on klass, because all four parsers accept "-0". For the floating types, the dot fix then widens to cover "-." by replacing the dot with "0.", which turns "." into "0." and "-." into "-0.". The Integer comment should lose "-" as an example.

Edge cases: "-0" for Double and Float parses to negative zero, which is still zero in value. Text like "1.5" for Integer still throws, as before. Tests should pin "-" for all four types, "-." and "." for Double and Float, and "1.5" for Integer still throwing. It is worth a look at how callers handle the exception.